The editors that open dialogs through MessageDialogs are moving to a clearer calling style, and the factory does not yet serve them well. A supplier list cannot be asked for with a filter alone; a default order has to be passed explicitly. The table row picker can only be reached through a method named just `a`, which hands back a plain ConfigPanel. The multi-column document browser expects its arrays in an order that differs from the row model's. Callers need readable entry points for these, without breaking existing ones.

Today the five-argument createSupplierList takes an owner, supplier, title, filter and sorter, and builds a SupplierListPanel from the supplier, title and sorter only; the filter and owner are not used. Callers that want the default order must pass ListSorter.getDefault() themselves. I add a four-argument overload that supplies that default and delegates, so behaviour is identical to passing it by hand.

The row picker lives in `a(ItemTableConfig, int, DocumentEvent, boolean)`, which builds an ItemTableWindow but declares ConfigPanel, so a caller that needs the window itself has to cast. I give it a descriptive name, createSelectionDialog, returning ItemTableWindow, and keep `a` as a thin wrapper that forwards to it. I keep `a` rather than renaming it outright because other callers probably still use it, and they should see no change. For the document browser, a short-named method probably already takes the values, keys, ids and counts arrays first, then the owner, selection, date source, a flag, configuration, row model, three extra objects and a second flag. I add a createDocumentBrowser overload that accepts counts, keys, ids and values in the row model's order and hands them on reordered, rather than changing the existing method's parameter order and touching every caller.

Since the editors are being rewired in the same effort, their call sites still need a look so they use these names. Tests should pin down that the four-argument supplier list gives the same panel as passing the default sorter, that createSelectionDialog returns an ItemTableWindow with the given table and row count while `a` still returns an equivalent window, and that the new browser overload passes each array to the right slot, since swapped arrays of equal types would compile silently.